The download notification manager cannot react to browser lifecycle events, so it has no way to take part when the browser starts, resumes or closes. It should be able to receive those lifecycle callbacks like other browser components, so that its notifications can later respond to the browser's state.

Right now DefaultFileDownloadNotificationManager implements only FileDownloadNotificationManager. It posts in-progress, finished and failed notifications through NotificationManagerCompat, and it has no hook into the browser's lifecycle. The smallest step is to have it also implement BrowserLifecycleObserver and rely on that interface's default methods for now. That makes it a lifecycle participant without changing any current notification behaviour. I am not defining overrides here because I have not yet worked out what it should do on each event. I will update the class doc comment to say the observer uses the interface defaults.

Implementing the interface is probably not enough by itself. The class also has to be registered wherever lifecycle observers are collected, most likely through a multibinding in the DI setup, and that binding needs a look. If registration creates a second instance, that is a risk, because notification state could be split between two managers. A test should check that the class is in the set of lifecycle observers. It should also check that the existing notification methods behave the same as before.